On the profile edit screen, typing into the name, "about me" and birth date fields changes only a draft held by the screen. The screen's view model never sees these edits. Whatever the view model does with profile input is therefore skipped for every keystroke. Each of the three fields should hand its new text to the view model's matching handler, and everything else on the screen should behave as it does now.

Right now each of the three OutlinedTextField callbacks calls flow.update { it.copy(...) } and sets displayName, bio or birthDate on the draft directly. That leaves vm out of the path entirely. The fix is to forward the value to vm. The screen's vm handlers are reached through BoundFunctionRef from app.room, which needs importing here, so I use it with the vm instance and a handler index rather than adding a second way of calling into vm. The indices are not in order: 7 is displayName, 9 is bio and 8 is birthDate. I need to check them against vm's handler table before trusting them, because a swapped index would quietly write bio text into the birth date and the compiler would not catch it.

The rest of each field stays as it is: the label texts, fillMaxWidth, and enabled = !draft.birthLocked on the birth date field. The avatar picker and its uploading state are not touched. A new BoundFunctionRef is built on every keystroke. It is cheap, but I could hoist it if recomposition cost shows up. I should also check whether flow is still written anywhere else on this screen. A test should type into each field and confirm that only the matching draft property changes. It should also confirm that the birth date field stays disabled when birthLocked is true.